The lock screen setting does not reliably control the lock screen service. Today turning the setting on or off does not start or stop the background service at the same moment, so the ongoing notification and the screen-off lock screen can get out of step with the user's choice. One consistent way is wanted for every place that needs to sync them.

LockScreenService today runs in the foreground with an ongoing notification (id 12234) and registers a LockScreenReceiver that reacts to screen-off. Nothing in the service itself ties its running state to isLockScreenOn() in the setting model, so probably each caller decides on its own whether to start it, and some may not stop it when the setting goes off. I want a single static entry point on the service that reads the setting through CommonLib.shareInstance().getSettingManager() and then either calls ContextCompat.startForegroundService or context.stopService. ContextCompat handles the API-level split, so callers do not have to branch on Build.VERSION.

The settings toggle, and probably app startup, need to call this entry point. Their existing code still needs a look. Calling it twice in a row must be harmless: starting a running service again or stopping a stopped one should do nothing. Tests should check that toggling the settings row flips the saved setting and starts or stops the service to match. They should also check that the started service posts the foreground notification and that its receiver unregisters on destroy.